Several list tests each write the same loop to read one TextView from every row of a RecyclerView. HallJobsTest has its own `titles` helper and a second hand-written loop for the type column. PublicatManagJobsTest repeats the loop inline. This should live in one place on the shared test base, so each test states in a single line which column it checks.

Right now HallJobsTest has a private `titles(RecyclerView)` that walks indices from 0 to `getItemCount()` and collects `text(row(list, i), R.id.hall_item_name)`. The zone test then repeats the same index loop to pull `R.id.hall_item_type` and check each value starts with "头条". PublicatManagJobsTest builds a list from `R.id.manag_rendes` with the same loop. The only thing that differs is the view id. `row` and `text` already sit on JobTest, which these tests reach through ClaimedTaskJobTest, so a protected static `texts(RecyclerView, int id)` belongs beside them. It returns the rows' strings in adapter order. I'm choosing a general id-taking helper rather than moving `titles` up as it is, because the type check and the manag_rendes check both need other ids.

Order has to stay the same, since callers may care about position. Duplicates have to be kept too: `assertElevenOnce` counts frequencies, and `assertEachOnce` compares the list size against a HashSet's size. Once the loops are gone, the `ArrayList` imports in both test files become unused and can be dropped, and JobTest now needs `ArrayList` and `List`. The existing assertions already exercise the helper: eleven titles each seen once, every type prefixed "头条", and ten distinct rows.